The baseline dialog tests check the same behaviour several times over. One test types six operators even though they produce only three distinct threshold ranges, and the helper test class carries extra cases beyond the value parsing. I want these trimmed to representative cases so the suite stays lean and easy to read.

In aTypedPredicateMovesTheThresholdByItsOperatorAndAWrongOneDisablesTheSituationButtons, the loop types GT, GE, LT, LE, EQ and NE with the value 50 into the Disk_Low_Space Free_Percent predicate. It then checks the resulting JCThreshold range. The expected ranges come in pairs: GT and GE both give 50..MAX, LT and LE both give -MAX..50, and EQ and NE both give 50..50. So half the iterations drive the dialog through an identical expectation. I'll keep one operator per distinct range: EQ, GT and LT. The cost is that GE, LE and NE no longer have their own assertion, including the NE case mapping to 50..50. If that mapping matters on its own, it probably belongs in a narrower test rather than this slow dialog one.

In EstablishBaselineTablesTest I'll keep the valueOf assertions. I'll drop findMatchesTheName, percentChangesTheDrawCommand with its open helper, and predicateIsInErrorWhenTheValueDoesNotFitTheType, along with the imports only they used. I still need to check whether EstablishBaselineHelper.find, the percent panel's Draw command and PredicateCellRenderer error marking are exercised elsewhere, so I don't silently lose coverage.